A long interpreter session without a reset eventually hits fixed limits. The code segment reports "Code segment overflow", and the symbol-table stack only prints a warning before running past its end. Sessions should keep compiling as long as the user likes, with no arbitrary ceiling.

Today Icode allocates code once at capacity 20480, and checkCapacity only constructs a Message("Code segment overflow") when i + cursor reaches capacity. Execution then carries on and the next write probably runs past the array. SourceCompiler.pushScope has the same shape: table indices are never reused, so tableIndex only grows, and going past maxTables just prints a line before tables[++tableIndex] is written. I want both arrays to grow. Doubling with Arrays.copyOf keeps appends cheap over time, and replacing the arrays keeps the current indices valid.

One wrinkle is sharing. The Icode copy constructor hands the same code array to the copy, so once one side grows, the two stop seeing each other's emissions, and the comment should say so. Whether any caller relies on that sharing past a growth still needs a look. Icode also keeps its own tables reference, so pushScope has to point code.tables at the new array. A test should run a few thousand block statements, enough to push past the old table limit, and then check that a later statement still compiles and prints correctly.